Our RxJava subscriptions take their error, completion and subscribe callbacks from homegrown ErrorHandler classes, and there are at least two of them: one under `handlers` and one under `defaults`. Their members are named inconsistently (`onErrorMissing`, `ON_ERROR`, `ERROR_CONSUMER`, `EMPTY_CONSUMER`, `ON_SUBSCRIBE` and others). As a result, the library home screen, my-library, offline actions, bundles and the TOC popup each reach for a different copy of what should be the same no-op callbacks. We want every subscriber to use the one set of defaults RxJava already provides. That way the in-house helpers can go away and the behaviour is the same everywhere.

In the library home controller, four subscribe calls pass `ErrorHandler.onErrorMissing`, `ErrorHandler.emptyAction` and `ErrorHandler.emptyConsumer` after the onNext lambda. These cover the banner visibility toggle, the bookmarks header, and the downloads and visibleItems headers. Other classes do the same job with differently named members, and BundleManager imports its ErrorHandler from a different package altogether. The names suggest they mirror RxJava's own defaults: an error consumer that reports a missing error handler, an empty Action for onComplete, and an empty Consumer for onSubscribe. I'm inferring that from the names. I still need to confirm that each helper really behaves that way before I swap it out. If some copy logs or swallows errors differently, routing its errors through `Functions.ON_ERROR_MISSING` changes the behaviour.

The obvious alternative is to keep one of our ErrorHandler classes and redirect everything to it. That would still leave a wrapper that duplicates what RxJava ships. So I'll call `io.reactivex.internal.functions.Functions` directly: `ON_ERROR_MISSING`, `EMPTY_ACTION`, and `emptyConsumer()`. Unlike the other two, `emptyConsumer()` is a generic method rather than a field, so Kotlin has to infer its type parameter as `Consumer<in Disposable>` at each call site. The package is internal to RxJava, which is a tradeoff I accept in exchange for having a single source.

The same substitution applies in OfflineActionRepository, MyLibraryFragment, BundleManager, TocPopup (where `ON_ERROR_MISSING` replaces `ERROR_CONSUMER` as the error argument for the Single consumer) and OpinionSubmitter. I'll grep the rest of the project for both ErrorHandler packages before deleting anything. There aren't really unit tests to write for this. What matters is that every call site still compiles against the four-argument and two-argument subscribe overloads, and that an error reaching one of these subscribers goes to RxJava's global error handling as an `OnErrorNotImplementedException`.